The thermostat update builder's setters for the setpoint type and for emergency heat do not correctly queue their merge changes on the pending request. Both changes need to reach the request as merge operations marked with touched-by metadata, so the cloud records who made them.

In `ThermostatUpdateBuilder`, the setpoint-type setter and the emergency-heat setter first try `putValue`. When that returns false, each calls `ObjectRequest.addTouchedMergeOperation` in a static form and passes `pendingUpdates` as the first argument. In `ObjectRequest`, though, `addTouchedMergeOperation` is a private instance method. It takes the entry, key, value and `touchedByMeta` flag and forwards to `addOperation` with "MERGE". The builder's call probably does not line up with that method at all. The fix is to call the method on the `pendingUpdates` instance and to widen it from private to package-private. The builder sits in the same `cloud.service` package, so that is enough without making it public. Adding a static wrapper would only duplicate the instance method.

I still need to check other callers of the static form. The `touchedByMeta` argument stays true for both setters. A test should cover both fallbacks. When `putValue` returns false for "target_temperature_type" and for "emer_heat_enable", the pending request should hold a MERGE operation with touched-by metadata carrying that value.